The Unity Ads rewarded video adapter counts a show and looks up the reward every time Unity reports a finish, including finishes of other placements. This inflates our show counts and can exhaust play limits early. Only finishes of this adapter's own placement should be counted.

At the moment, onUnityAdsFinish calls increaseShowCount(rewardPlacement) and reads config.getReward(rewardPlacement) first, and only then checks whether placementId matches the adapter's placementId. Unity's listener is probably shared across every placement in the app. So a finish from any other placement increments our count as well. The placement check already exists and already guards the listener calls. The simplest fix is to move the count and the reward lookup inside that check, rather than adding a second guard.

Skipped videos of our own placement should still count as shows, since the ad was actually displayed. Only COMPLETED grants the reward, as before. The comment needs rewording to say the count happens per finish of this placement. A test should fire finishes for a different placement and confirm the count stays unchanged. It should also fire a skipped finish for our placement and confirm the count goes up while no reward is sent.